The reactive adapter classes use placeholder parameter names like p0 and p1. This makes the callbacks hard to read: in CatalogUpdateAdapter you cannot tell which list is the local one and which holds the updates. The parameters should get meaningful names, and behavior must stay exactly the same.

CatalogUpdateAdapter implements both Predicate and BiFunction over a single target. In test, the target is cast to Function1 and invoked with p0, and the Boolean result is unboxed. In apply, the target is cast to CatalogManager. Then p0 is cast to List as local and p1 to List as items. saveItemUpdates is called with items, and local is returned. The generic names hide that the first argument is what gets passed through and the second is what gets saved. I'll rename test's parameter to value and apply's to localItems and updatedItems. That matches the existing locals and keeps the argument order intact. I considered dropping the locals and casting inline. That would make the method harder to scan, so I keep the local and items variables.

Renaming a parameter doesn't change the signature, so callers are unaffected. The same cleanup is going into the Kotlin ConsumerDispatch classes, where accept's p0 becomes value. A test only needs to confirm that apply still saves the second list and returns the first.